The till's checkout step is out of step with the other till runners, which are moving to a shared runner base and to calling their queries directly. Checkout still goes through the old sale-task and result plumbing and the old pending-sale record. It still uses the old cart-clearing call and an error-message helper that the sale screen no longer uses. I want checkout to run like the barcode and search runners and to record the finished sale in the same form. After success it should fully reset the cart. On failure it should show the same error text the sale screen shows.

Today `run()` records the sale as "wholesale" in online mode and "retail" otherwise. It passes a `SaleTask.Create` to `runCollectTask` and wraps the result's uuid, receipt number, total, change and credit in an `OrderSubmitter`. It stores that in `cart.pendingEdit`, calls `cart.clearEdit()`, clears the search text, sets `isProcessing` to false and gives a long-press haptic. A `SaleException` becomes a message through `errorMessage(ctx, e)`. Any other exception shows `msg_server_unknown_error`. `ResultDispatcher` and `SearchResultsLoader` now extend `TillRunner`, override `run()`, and pass `runCollectTask` a block such as `ProductQueries.findByBarcode(query)`. Checkout should follow that pattern.

So I make this class extend `TillRunner` and override `run()`. I also give it the same extra constructor the siblings have: every field plus a trailing `c: Any?` that it ignores and just forwards to the primary constructor. The purpose of that parameter is unclear to me, but matching the siblings keeps construction uniform. Inside the block I invoke `SubmitSaleAction` with the same six arguments. The block's result comes back untyped, so I cast it to `CreatedSale`. If the action ever returns something else, the cast throws, and the general `Exception` branch turns that into the unknown-error message rather than a crash. The sale becomes a `LastSale` built from the same five fields. `cart.reset()` replaces `clearEdit()`, and errors go through `SaleScreenKt.saleErrorMessage`. I need imports for `app.R` and `CreatedSale`.

Elsewhere I still need to check that `TillRunner` accepts a block-based `runCollectTask`. I also need to check that `saleErrorMessage` is reachable from here, and that callers construct this runner the way they construct the siblings. A test should confirm a few things: the receive string follows `onlineMode`, and the pending sale carries the created sale's uuid, receipt number, total, change and credit. After success the cart is reset and the search text is empty. A `SaleException` yields the sale screen's message, and any other exception yields `msg_server_unknown_error`.